In the book comment reply screen, Toast calls pass a bare 0 as the duration. The same pattern shows up across the app. The durations should use the named Android constants so the intent is clear and lint stops flagging them, and toast behaviour must not change.

In BookCommentsReplayActivity there are two Toast.makeText calls with a literal 0 as the duration. One is the "请输入回复内容" prompt shown when the trimmed reply text is empty. The other is the "回复成功" message shown after a reply is sent successfully. A 0 in that argument is Toast.LENGTH_SHORT, so the behaviour is right, but the number hides what it means and Android lint warns about it. I'll replace each 0 with Toast.LENGTH_SHORT. This keeps the toasts short, as they are now, and doesn't move them to LENGTH_LONG. I'm leaving the empty-input check as it is, since it's unrelated.

The same literal-0 cleanup is needed in the other activities and adapters that show toasts. It also applies to other magic numbers, such as the getSharedPreferences mode, which becomes MODE_PRIVATE, and a background colour of 0, which becomes Color.TRANSPARENT. Because the constants have the same values, there's nothing new to test beyond a build and a lint run that no longer reports these warnings.